Visibility calls across the UI code pass raw integers (0, 4, 8) instead of the named View constants. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. The goal is readable visibility handling with unchanged behaviour.

In the questionnaire panel, option buttons that receive a label get setVisibility(0). The leftover buttons from index j to the end of optionButtons get setVisibility(4), so they stay invisible but still take up layout space. Other screens do the same with 0, 4 and 8, both in setters and in getVisibility comparisons. These numbers match View.VISIBLE, View.INVISIBLE and View.GONE. Replacing them with the constants changes nothing at runtime, and the intent becomes clear at a glance.

I keep each value as it is: 4 becomes INVISIBLE and is not switched to GONE, because hiding while keeping space looks deliberate for these buttons. This file does not import android.view.View yet, so it needs the import. Other files that were already using View.VISIBLE in places only get their numbers replaced. Since the behaviour is the same, a test only needs to confirm that unused option buttons still end up INVISIBLE and that labelled ones end up VISIBLE.